The batch down-shelving service for order-related SKUs always reports "0000"/"成功" as long as nothing throws, even when one of the individual down-shelving calls fails. Callers are told the whole batch succeeded when some commodities stayed on the shelf. The service should stop at the first failed down-shelving and return that failure code to the caller instead of claiming success.

Right now, inside the loop over the SKUs, `shelvesBusiService.batchDownShelves(shelvesReqBO)` is called and its response is thrown away. After the loop the code collects the sku IDs, sends its messages through `uccSendMessageService.dealMessage`, and then sets "0000" and "成功" without condition. So a failed down-shelving neither stops the loop nor changes the result. The cause is that nobody reads the response code.

I'll copy each call's response code onto `uccOrderBatchDownShelvesRspBO`. If it isn't "0000", I'll set the description to "失败" and return at once. That skips the later SKUs, the sku ID collection and the messages, so no notice goes out for a batch that didn't complete. I'm choosing to return early rather than gather every failure and keep going. It matches how the response already carries one code, and it avoids sending messages after a partial failure. Commodities that were already taken down before the failure stay down. Nothing rolls them back here, and that still needs a look if the caller expects all-or-nothing. Writing "0000".equals(...) keeps a null response code from throwing, though a null response object from `batchDownShelves` would still throw. The success path keeps its final "0000"/"成功", and I'll update its comment. A test should mock a non-"0000" return on the second SKU. It should assert that the code comes back unchanged with "失败", that no later `batchDownShelves` call happens, and that `dealMessage` is never invoked.